Text-size values in the text configuration (title, top toolbar, scan buttons, onboarding title and message) are converted to floats again at every place they are read. The configuration should provide these sizes as floats directly, so callers can apply them to views and size calculations as-is. That removes repeated conversions and allows fractional sizes without losing precision.

Today every consumer of the text configuration's size fields calls toFloat() before use. ActivityDalrerex does this for textSizeTitle before setting toolbarTitle.textSize. It also does it for textSizeTopToolbar before multiplying by the system display density to build an AbsoluteSizeSpan. ScanFragment repeats the pattern for the scan buttons and the onboarding dialog. The fields are probably becoming nullable floats in the config, so these calls are redundant. I can drop them and use the value directly. In the toolbar menu path, that means the temporary textSize local goes away and textSizeTopToolbar is multiplied by the density directly.

Behaviour should stay the same. The null checks stay as they are, the sp versus auto-size branch is untouched, and the pixel size is still rounded with roundToInt. Any other readers of these fields, and any code that builds the config, still need a look so that they compile against the new type. A test should check that a fractional size such as 14.5 survives to the view, and that the span's pixel size equals the value times the density, rounded.